The network calls in the conversation screen are hard to read and maintain. Each request chains three one- or two-letter methods (L4, X2, G4) with scheduler arguments from imports named c and a_2, so a reader cannot tell which thread the work runs on or where results arrive. Several other screens use the same pattern. I want every request in this screen, and its siblings, to state plainly that it runs in the background and delivers its callbacks on the main thread. Request behaviour, parameters and callbacks must stay exactly as they are.

In this activity, six requests share one shape: the group chat notice, two user-relationship calls, the report call, cart add and the home page lookup. Each builds a params map, calls an endpoint through RetrofitClient.getApi() with RetrofitClient.buildParams, and then chains .L4(c.e()), .X2(a_2.c()) and .G4(new ApiSubscriber<...>(mContext) {...}). The result goes to addSubscription. Here c and a_2 are imported from s.u.c and s.m.d.a_2. Those names are unclear, and so are the method names. Nothing in the file says which scheduler does what.

From how the chain is used, I read L4 as choosing where the upstream work runs, with c.e() as the I/O scheduler. I read X2 as choosing where results arrive, with a_2.c() as the Android main-thread scheduler. G4 is the terminal subscribe that takes the ApiSubscriber. That is probably right, because the callbacks touch views and the requests are network calls. The cost is that every reader has to work this out again. The fix is to write each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I will import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the two opaque imports. Order matters: subscribeOn first, then observeOn, then subscribe, as before. Each anonymous ApiSubscriber body stays exactly as it is.

I considered one shared helper that applies both schedulers, since the same pair repeats six times here and more in other screens. I am leaving that out. It adds a new abstraction, and reviewers would have to check that it still produces the same Subscription that addSubscription stores. The standard RxJava calls say exactly what happens at each call site. I also want this file to match the sibling screens being edited alongside it. GLKefuActivity, GLJunTuanFragment and HomePageAct switch to the same calls but write them fully qualified inline. GLOrderSettlementActivity switches its imports the same way this file does. In this activity, with six call sites, imports read better than repeated qualified names.

Edge cases are mostly about types. ApiSubscriber has to be accepted by the standard subscribe(Subscriber), and the return value has to be the Subscription that addSubscription expects. The old G4 was probably that same method, but I will confirm it compiles against the rx types. Once the imports are gone, any remaining use of c or a_2 elsewhere in this file will fail to compile. I still need to check for stragglers beyond these six chains. I also need to make sure nothing else in the file relied on a class named c from that import.

Other files in the project probably use the same L4/X2/G4 pattern and should be updated too, so the opaque names disappear everywhere and no one has to learn both forms. Those files include the kefu activity, the juntuan fragment, the home page activity and the order settlement activity, among others. Once every caller has moved over, the s.u.c and s.m.d.a_2 imports may have no users left. Whether to remove them is a separate step that needs a project-wide search first.

A test should pin down that behaviour is unchanged. For each request, the endpoint path and the params passed to buildParams stay the same. The network call runs off the main thread, and success and failure callbacks run on the main thread, so the UI updates in the group notice and relationship handlers still work. The Subscription still goes to addSubscription, so it is released when the activity goes away. A build of the whole module is the first check, since any leftover reference to the old names shows up there.